The checkout sheet's station header is meant to show the station's pin icon. Instead it is fed the station's numeric id, so the header never shows a proper icon. It should show that station's brand pin, or its type's pin when it has no brand.

Today STATION_TO_NUMBER takes the basket's station, as produced by BASKET_TO_STATION for CheckoutSheetBinding. It returns that station's getId() boxed as an Integer, or null when there is no station. The header binds this value as its icon, so a station id ends up being treated as a drawable id. The fix is to map the station to a drawable resource instead. I use getIconResId from the domain's station extensions (StationExtensionsKt), which gives the brand pin or falls back to the type pin. I keep the field name so the binding and any other callers are untouched, even though "number" now reads oddly, and I add a doc comment saying what it really returns.

The edge case is a null station. The old lambda returned null, but the new one casts and calls straight through. I still need to check whether getIconResId accepts null, or whether the sheet can ever bind before a station is set. A test should check that a branded station gives its brand's pin, an unbranded one gives its type's pin, and that the header no longer receives the raw id.